When editing an event, whether shared or personal, the all-day toggle and the time picker base their offset math on the time zone the app keeps for itself. They should use the device's current default zone. If the two zones differ, switching all-day off, or picking dates while all-day is on, can restore times on the wrong local day or hour. A timed event can also be stamped with a zone the user isn't actually in. Edit drafts and timed events should follow the device's zone.

Right now the shared edit fragment does three things with the zone from AppManager.getInstance().getTimeZone(). On setup, it shifts the UTC-midnight all-day start and end by that zone's offset so they become local midnight, then moves the start to the next whole hour and the end to one hour later. When the picker returns all-day results, it subtracts the same offset from the cached mEditStartAt and mEditEndAt. When all-day is switched off, it sets that zone as the event's start and end time zone. The comments already describe the goal as "local midnight" and "00:00 local". Meanwhile the new DateTime() used for the hour of day runs in Joda's default zone. So if the app's stored zone drifts from the device zone, the offset math and the hour math disagree.

I'm replacing each of these uses with DateTimeZone.getDefault() so that the shift, the hour and the zone stamped on the event all come from one source. I'm not trying to keep the app zone in sync, because that would leave two sources of truth. The sibling edit fragments use the same pattern, through getTimeZone or getDateTimeZone, including the history-apply path, so they get the same substitution. Whether AppManager's zone is still needed anywhere else still needs a look.

getOffset is taken per instant, so DST transitions between start and end are still handled independently. A test should set the Joda default zone to something like +09:00 and check a few things. Toggling all-day off should give next-hour times on the event's date. An all-day picker result followed by toggling off should give 00:00 local. The timed event's start and end zones should equal the default.